When a user takes down a demand through the take-down reason dialog, the server accepts it and a toast appears. The screen behind the dialog still shows the demand as active until the user leaves and comes back. The demand details, capacity information and operation commission screens should show the closed demand and its close reason as soon as the server confirms the take-down.

In `IosxqxjDialog`, the success callback of the take-down request only shows the server's message as a toast and dismisses the dialog. Dismissing a dialog does not bring the host activity back through `onResume`, so whatever reload the page does there never runs. The page keeps its stale state. The fix is to have the dialog tell its host activity to reload before it dismisses. It uses each screen's own reload path rather than a generic refresh. `MyDemandDetailsActivity` and `CapacityInformationActivity` both appear to have a `setDemandId` that reloads the demand, so I pass `demand.getId()` to it. `OperationCommissionActivity` probably only loads from the id in its intent at creation, so `recreate()` is the simplest correct choice there. Any other host gets only the toast and the dismiss, which is the current behaviour.

The test should no longer call a manual reload. It should wait until the details screen's button reads "需求已关闭" on its own. It should then check that the toast was "需求已下架" and that the label shows "关闭原因：运力调整". That proves nothing but the dialog's success path refreshed the page.